In RecordingOptionsFragment, the fallback from the season list to the year list goes through a throwaway local, startFromList2, that only copies its value into startFromList. The name is unclear and adds noise. The fallback should read as a direct assignment and behave exactly as before.

When startFromList is null, the code asks recordingOptionModel.getOptionListByTypeOrNull for the START_FROM_YEAR list. It passes a new RecordingOptionSpinnerListener bound to this.seasonSpinner. It stores the result in startFromList2 and then copies it into startFromList. The extra variable is never used again. Its numbered name hints at a second list, which misleads anyone reading it, since season and year deliberately share seasonSpinner and seasonRow. I assign the call result straight to startFromList. This keeps the same call, the same arguments, and the same single listener created inside the null branch.

The existing comment about trying the year list next still describes what happens, so it stays. The null check that follows, and the ordering of setAdapter before setSelection, stay untouched. A test should check two cases. With no season list but a year list present, the year list populates seasonSpinner. With neither list present, the row stays hidden. Both cases should behave the same before and after.